The address-verification view model no longer builds against the code around it. Its configurators now expose their labels through getter calls instead of properties. The account repository's address-update call has a different name. The suggestion item type has moved to another package. The base view model takes its dispatcher differently and no longer declares a screen name to override. Failures are posted through a different bus. The screen needs to compile and behave as before: the same titles, captions and button text, the same update flow, and failures still reported on the shared bus.

Today the view model reads its strings straight off the configurators as properties. These are suggestedAddressesTitle, noSuggestionsTitle, the current and suggested captions, continueButtonText and updateButtonText. It imports AddressItem from the suggestion package and marks screenName as an override. In init it calls runOnIoDispatcher(ioDispatcher). The update path calls accountRepository.updateAddress(address). On failure it posts the Failure with bus.post. When a sharps request has to be queued, it writes the app-settings update result into a private event called errorEvent, typed Either<Failure, Boolean?>.

The surrounding code has moved on, and the base address view model shows the same pattern. Its text-field configurator is now read through getters such as getStateTitle() and getCityMaxLength(). It sets the dispatcher by assigning dispatcher = ioDispatcher. It checks enrollment with checkEnrollmentStatus(). The AddressItem class, with the same address, currentAddress, addressText and diff fields, now lives in the model package. So the cause is plain API drift, and the fix is to follow each collaborator's current shape rather than to redesign anything. I switch the import to model.AddressItem and call the getter for every configurator value. I assign dispatcher the way the base class now does, and call updateAddressToCspAndDb for the update.

Two spots need a little judgement. The first is screenName: the override modifier has to go because the parent probably no longer declares it. I keep the function returning "registration", since something may still call it for analytics. That still needs a look. The second is the queued-sharps branch. The old errorEvent name was misleading, because it carries the result of updateAppSettingsFromMap, and that result can be a success. Its Boolean? payload probably no longer matches what that call returns. I rename the event to sharpsRequestResult and widen its right side to Any rather than guess a narrower type. Nothing else reads the event, since it is private, so the rename stays contained. Failures move from bus.post to liveDataBus.postFailure. That keeps the documented behaviour of a failed update going to the shared bus rather than to a screen event.

Some behaviour must stay as it is. A null response from the update still skips the run block and falls through to loading.set(false). Only the call's name changes, not that handling. The label for the button still picks the continue text for the account-update and the two sharps flow types, and the update text for every other flow type. The address label still starts at the suggested-addresses title. The null-safe left()?.let also stays, so a failure without a value posts nothing.

I don't change the logic of the flow types or the suggestion handling. The getter switches are mechanical, but I confirm each getter returns the same text the old property did. The nullable captions in particular still need to be read as String?. The base view model swaps some fields around in its own getter changes. That belongs to another file, and I leave it alone here.

A test should pin down the following. The title, captions and button text come from the configurators for each flow type. A successful update with the sharps flag calls updateAddressToCspAndDb with the given address. A Left result reaches liveDataBus.postFailure. A null response still clears loading. The queued-sharps path writes IS_SHARP_DISPOSAL_REQUESTED as true through updateAppSettingsFromMap. Swapping in a test dispatcher should confirm that the injected ioDispatcher is the one used.